The benefits screen has two problems. Each benefits response adds its groups on top of the active and inactive lists from earlier loads, so a reload shows duplicates. The error toast also crashes when the error text does not start with a numeric status code, and it can fail after the fragment is detached. Errors should always show a sensible message, and reloads should show only the current benefits.

In handleBenefitsResponse I loop over the response and sort groups into activeBenefits and inActiveBenefits, but nothing empties those lists first. Any second response, such as a refresh or re-entry, probably appends to the old data and duplicates rows. Clearing both lists at the top of the handler, right after hiding the progress bar, makes each response replace what came before.

In toastMessage, the status comes from take(3).toInt() on e.toString(). That throws on non-numeric text, including the "null" string a null error produces. Switching to toIntOrNull with a fallback of 500 keeps the 400..499 branch for the session message and sends everything else to the generic message. I also move the context check ahead of the getString calls, since getString needs an attached context. Tests should cover "401 Unauthorized", "500", a non-numeric message, null, and two successive responses not duplicating entries.